The destination-folder picker page used for copy and cut still depends on an older set of helpers and widgets: its base page class, presenter, view contract, list adapter, operation button, event message type, toast, keyboard and resource-string utilities. The rest of the app, including the activity that hosts this page, has moved to the shared library's common equivalents. Because of that, the page no longer lines up with its host or with sibling screens. It should be brought onto the same shared types so the module builds consistently. What the user sees and the events posted must not change.

Right now the page extends BasePage and implements DestParentView. In onReady it builds a DestParentPresenter. Its list is backed by DestParentFileAdapter, its bottom bar is a Five_OperationButton, and confirming a target posts an EventMessage.DestOperationEvent. Strings come from ResourceUtils.getString, the keyboard is hidden through KeyboardUtils, and the empty-name warning uses ToastUtils.show. The hosting Five_DestParentActivity already imports TaskEvents, and it is moving its own ll_operation field onto the library OperationButton with setButtonsEnabled. Sibling classes are dropping ResourceUtils.getString for ResourceUtil.getString2 and ToastUtils for ToastUtils2. This page is the piece still holding on to the old names, and it has to follow or the two halves of the screen will disagree.

The fix is a straight substitution onto the shared types, with no redesign. The page will extend ActivityHelper and implement DestParentFileListView, hold a DestParentFileListPresenter, and build a ListDataAdapter in both places where it currently creates an adapter. ll_operation becomes an OperationButton. Its listener becomes OperationButton.OnNavigationClickListener, and setButtonsEnable becomes setButtonsEnabled, both in setupListView and in setLoadingVisible. I could keep thin wrappers around the old classes so that fewer call sites move. But the host activity is already dropping Five_OperationButton for the same ll_operation binding, and wrappers would just keep two parallel stacks alive. Moving the page matches what the rest of the change set does.

The event post needs the most care. Mode 0 posts code 9 and any other mode posts 7. Both pass the presenter's current item, fileListPresenter.searchResults, currentItem and pendingItems, and activity.finish() runs either way. I will build TaskEvents.TaskEvent with exactly the same arguments in the same order. Whoever subscribes probably matches on the event type, so the receiving side still needs a look to confirm that it listens for TaskEvents.TaskEvent and not the old class. Otherwise copy and cut would silently stop working. The presenter also has to keep exposing getCurrentItem, searchResults and createFolder under those names, so I should check the new presenter's surface before switching.

The new-folder dialog keeps its flow. The name is trimmed. A blank name shows the file_name_can_not_empty toast and returns without hiding the keyboard or dismissing. Otherwise, if the presenter is non-null, createFolder is called, then the keyboard is hidden and the dialog dismissed. Only the helpers change: DeviceUtils.hideSoftInput for both buttons, ToastUtils2.showResourceToast for the warning, and ResourceUtil.getString2 for the title, button labels and the loading fallback in setTitle. I need showResourceToast to take a resource id the way ToastUtils.show did. I also need getString2 to return the same text, which the sibling files suggest it does.

Edge cases stay as they are. fileListPresenter is null until onReady, and the handlers already guard against that. A null items list still becomes an empty list before the adapter is rebuilt. Sorting still follows Five_FileListPage.sortField. The layout XML probably references the operation button by its class name, so R.id.ll_operation's declaration should be checked to make sure it inflates the library OperationButton. If it does not, the ButterKnife binding will fail at runtime.

A test should check three things. Both operation buttons start disabled and follow setLoadingVisible. Position 1 posts a TaskEvents.TaskEvent with code 9 for copyOrCutMode 0 and 7 otherwise, carries the presenter's current item, and finishes the activity. A blank folder name leaves the dialog open and never reaches createFolder.